The POS fragment no longer fits the rest of the app. It still imports ToastUtils from the bare util package, opens its marketing links through UrlUtils, and loads its data with ApiRequests.requestPosInfo. The surrounding code is moving to the app-prefixed utility packages, to a shared helper that opens links in the browser, and to the renamed POS ad request. The screen should compile against those, keep its links (overview, features, pricing, FAQ, videos) working in the browser, and keep showing the error toast when no POS data has loaded.

Right now PosFragment's item click handler checks posData. If it is present, the handler reads the dashboard item's type and passes one of five URLs (home, features, pricing, learn-more, view-demos) to UrlUtils.openUrl. If posData is null, it shows ToastUtils.showToast with the error_toast string. loadPosData calls ApiRequests.requestPosInfo and builds a UrlSet from the JSON in handleSuccess. The problem is that this code leans on names the project is dropping. Other screens are switching to app.util.ToastUtils, to app.util.WebHelper in place of UrlUtils, and to renamed ApiRequests methods such as getPosReportTypes and getEmployeeList. This fragment needs to follow so it compiles.

I'll make it a straight rename and leave the behaviour alone. ToastUtils comes from app.util. Each of the five openUrl calls becomes WebHelper.openUrlInBrowser with the same context and the same URL getter, and requestPosInfo becomes getPosAd with the same ErrorHandler. I won't fold the if/else chain into a map or move the null check. That would bring in behaviour changes the task doesn't call for, and it would make the branch that falls through with no match easy to break without noticing: a type outside the five should still do nothing. The null-posData toast path stays as it is.

Still to confirm: that WebHelper.openUrlInBrowser takes a Context and a String, and how it handles a null or empty URL compared with what UrlUtils did. Also that getPosAd returns the same payload that UrlSet.fromJson expects. Any test should pin down that each dashboard type opens its matching URL, that an unknown type opens nothing, and that a null posData produces the error toast instead of a crash.